The generated GraphQL operation classes, such as StringIntQuery, carry needless ceremony. rootField() stores the root type and the built field in typed locals before returning, and that forces an otherwise unused ObjectType import. The code should read as direct, idiomatic Kotlin with the same behavior.

Today StringIntQuery.rootField() assigns QueryRootType.type to a local rootType typed as ObjectType. It then builds a CompiledField with the decoded name and StringIntSelections.root into a second local, and returns that local. The explicit ObjectType annotation is the only reason the ObjectType import exists. The same verbose pattern recurs across the sibling operation classes: StringArgQuery, SingleStringQuery, TwoStringMutation and TripleArgMutation. It also shows up in hashCode, adapter, id, name and document elsewhere. I'm making it a single expression that passes QueryRootType.type straight into CompiledField.Builder and returns the built field.

Once the annotation is gone, ObjectType is unused here, so I drop the import. Other files, such as ItemQuery2, keep a typed rootType local and still need that import, and I'll check each file before pruning. Behavior must not change. The builder receives the same name, type and selections, but QueryRootType.type is now evaluated after the decoded name rather than before it. Existing tests that compare rootField() output and selections for these operations should pass unchanged. Compilation with no unused-import warnings is the main thing to confirm.